In the community post feed, and in a topic's post list, a pull-to-refresh clears the loaded posts, yet the old rows stay on screen until the new page arrives. If the reload fails, tapping a row that is still visible refers to data that no longer exists, so it can misbehave or open the wrong thing. The same happens when you come back from a post and the feed reloads. A stale row should do nothing. The list should show that it has been emptied as soon as a reload starts.

Today the PostFragment refresh listener sets page to 1, calls postData.clear() and then getData(page++). The comment there even says the cleared rows stay on screen until the response calls notifyDataSetChanged. The reload path in onActivityResult, for resultCode 7856, does the same. PostTopicActivity's onRefresh has the same pattern. So the backing list and the adapter disagree until a response arrives. If the request fails, the response may never arrive, and the rows that remain are views bound to positions that no longer exist. A click handler that indexes postData from the adapter position would then probably fail or reach the wrong data.

The fix is to tell the adapter right after clearing, as the tab-change path already does. Then the list empties at once and stale views are detached. The other option is to guard every click handler against out-of-range positions. That spreads the check across handlers and still leaves phantom rows visible, so notifying is the better choice. It applies in three places: the fragment's refresh listener, the 7856 branch in onActivityResult, and the topic activity's refresh. I will also update the fragment's comment to match.

The tests need to pin down the failure case. I hold a reference to a row view, take the lists endpoint down with TestServer.down, and pull to refresh. Clicking the held row must then start no activity. In the feed test I also reload successfully and repeat the same check through onActivityResult with code 7856. The topic screen gets its own version of the test.